Resuming after a pause in VoiceRecorder2 is unreliable, and repeated record/suspend cycles seem to leak audio resources. Each new recording thread attaches echo cancellation, gain control and noise suppression to its AudioRecord, but these effect objects are never released when the thread ends. On resume, the state is set back to recording before the previous thread has fully stopped, so the old thread can still see the new state. Shutdown can also fail when the recorder never initialized. Recording sessions should start, suspend, resume and end cleanly, and leave no platform audio resources behind.

Right now the RecordingThread declares the AcousticEchoCanceler, AutomaticGainControl and NoiseSuppressor as locals inside the `if` blocks that create them. Once each `if` ends, nothing holds the effect, so nothing can release it. These are native audio effects bound to the recorder's session. Every suspend/resume cycle makes a fresh RecordingThread and a fresh set of effects, so they pile up. I'll declare all three at the top of `run()` next to `recorder`, initialise them to null, and assign them where they are created today. After the try/catch/finally block, before `finish()`, I release each one that is non-null. Each effect is created only if `isAvailable()` is true and `create` returns non-null, so any of them can be null, and the null checks are needed.

In the STATES_SUSPEND branch, `m_iStatus` is set to STATES_RECORDING and `m_arbtResult` is cleared before `waitForThreadStop(m_RecordingThread)`. The old thread's loop probably checks `m_iStatus`, so it could see "recording" again and keep running. Its finally block sets STATES_READY and might also overwrite the state the new session needs. I'll move the wait ahead of both assignments. The old thread then exits under the suspend state, and only after that do I switch to recording, clear the result and start the new thread.

`closeRecorder` calls `recorder.stop()` unconditionally. On an AudioRecord that failed to initialise, that throws IllegalStateException, and then `release()` is skipped. I'll guard `stop()` with `getState() == AudioRecord.STATE_INITIALIZED` and always call `release()`. A test should check three things. A record/suspend/resume sequence ends with the old thread joined before the status reads recording. Effects are released at thread exit, including when creation returns null. Closing an uninitialised recorder still releases it without throwing.